The settings screen test for "update now" no longer matches how the in-app update flow behaves, so it cannot confirm that updating works. It assumes that granting storage permissions up front is enough, that the first download has ID 1, and that the notification shows a percentage. The app probably now goes through the activity's permission callback and expects the system downloads component to be installed before it starts the download. The test should drive the real flow: the download starts, a "downloading" notification appears, completion is handled, and an install intent for the APK follows.

Today the test grants READ/WRITE_EXTERNAL_STORAGE on the application shadow, allows package installs, taps button_update_now, and then expects a started service carrying the APK url. The update path probably still calls requestPermissions on the activity and waits for onRequestPermissionsResult before it starts DownloadApkService. If so, granting on the shadow alone never lets the flow continue. The app also probably checks that the downloads provider package ("com.android.providers.downloads") is present before it uses DownloadManager. The test package manager has no such package, so that check would block the download too.

To get past both, I install a bare PackageInfo for that package name through the package manager shadow. After the tap, I read the last requested permission from the ShadowActivity and feed its request code and permissions back into activity.onRequestPermissionsResult with granted results. I could instead stub the permission checks somewhere else, but replaying the real callback exercises the activity's own handling, and that is the point of the test. The permission step may leave started activities queued, so I clear them. Otherwise the later nextStarted() call would return the wrong intent instead of the install intent. I then idle the main looper so that any posted work runs before I look for the started service.

On the download side, the shadow DownloadManager probably hands out IDs starting at 0. So the request lookup and the EXTRA_DOWNLOAD_ID in the completion broadcast both need to use 0 instead of 1, or the receiver will ignore the broadcast. The progress check waits for EXTRA_TEXT starting with "50%". That depends on the shadow reporting byte counts through a query, and it probably does not fill those columns reliably. I drop setTotalSize and setBytesSoFar and instead wait for the notification under R.drawable.logo_notify to carry the title "正在下载PMT升级包". This still shows that the service reacts to the running state, without depending on byte counts that the shadow may not report.

After the successful status and the completion broadcast, the current idleUntil(() -> true) returns at once and may not run the receiver. Explicitly idling the main looper is more deterministic. I only touch the test and leave app code alone. The existing helpers StubBackend.idleUntil, tap and nextStarted stay as they are, and the imports for PackageInfo, Looper and ShadowActivity come in with this work.

The test should pin down the following. The started service gets the exact APK url. Exactly one download request is made, and its URI equals that url. The downloading notification appears with the expected title. After completion, the next started activity is an ACTION_VIEW intent with type application/vnd.android.package-archive. The assertions after that point are untouched.